The share client class in com.gartalin.airshare2 is being renamed from ShareClient2 to AShareClient. Callers such as ConnectivityListener2 still refer to the old name, so they will not compile until every call site points at the renamed class.

ConnectivityListener2 imports ShareClient2. When mNetworkConnected flips, it calls ShareClient2.setEnabled(connected). On disconnect it then stops playback through ASMusicView.stopPlayback(). The class in airshare2 is now declared as public final class AShareClient, so the old import no longer resolves. The fix here is only to repoint the import and the setEnabled call at AShareClient. Keeping a deprecated ShareClient2 shim is possible, but a direct rename is cleaner because every caller lives in this project.

The behaviour stays the same: the same static setEnabled is called with the same argument, behind the same change guard. The twin ConnectivityListener, BaseActivity's init calls, the handlers, and the dialogs and adapters that use getConnectedDevice, getDevices and the other static methods need the same rename. I still need to grep for any leftover ShareClient2 references, including comments. A build that compiles is the main test. A small check could confirm that toggling connectivity still reaches AShareClient.setEnabled only once per state change.